The URL stream handlers borrow their request-cookie lookup from a shared cookie-jar helper that sits in the Robolectric application-shadow file, next to unrelated Firebase start-up code. That helper is being retired. Requests must still carry cookies from whatever CookieHandler.getDefault() is at request time.

Right now RequestCookies in PlatformUrlHandlers saves nothing and hands loadForRequest to PlatformCookies. That object wraps CookieHandler.getDefault() in a JavaNetCookieJar and also saves response cookies. The saving half is not used on this path, because response cookies already reach the handler through the response headers. Keeping a separate two-way jar in the shadow file only to read cookies couples the two files. Once the helper is gone, RequestCookies has to do the lookup itself.

I inline the same expression: fetch CookieHandler.getDefault() on every call, wrap it in JavaNetCookieJar, and load cookies for the URL. If no default is set, return an empty list. I don't cache the handler or the jar, because tests swap the default between cases. The import of JavaNetCookieJar moves here. Any remaining callers of PlatformCookies elsewhere still need a look, since the helper is going away.

A test should check three things:
- With a CookieManager installed as default and a stored cookie, a request sends the Cookie header.
- With a null default, the request goes through with no cookie and no error.
- A response cookie is stored only once, through the headers.